The recent-browsed-goods bottom sheet uses names that don't say what they do. Its item handler is named like a binding callback even though it handles taps. Its retry calls a view model method with an unclear trailing "2". I want names that describe what happens, matching the share dialogs, without changing what taps or retry do.

Today the adapter's DefaultItemBinding override is onItemBound. It opens the detail page for an IntegratedProductCardUIModel and branches separately on IntegratedProductCardUIModel.CardInfo. That is click handling, so "bound" misleads anyone reading it. The share dialogs override the same hook the same way, so the rename has to reach DefaultItemBinding itself. Renaming only at this call site would break the override. Every other subclass probably needs the new name too. The failure branch routes non-NoDataException errors to onEmptyRetry, which calls viewModel.refresh2(). The "2" suffix says nothing, and the comment above the branch repeats the name.

I'll rename the hook to onItemClicked and the view model method to reload. I'll also update the comment so it keeps matching the call. Behaviour must stay the same. NoDataException still gives the empty status with no retry, and other throwables still get an error state whose retry reloads. Other callers of refresh2 still need a look. Tests should pin two things: tapping a card still opens the detail view, and retrying from the error state still triggers the reload.